In the Downloader's config parsing, the local variable that holds the "endpoint_url" value is named appkey. That misleads anyone reading or editing the code into thinking it carries an app key. Rename it to match what it holds, with no change in behaviour, so the mapping to Config stays clear.

The response handler starts each config value from its compiled-in constant. It overwrites a value only when the JSON has that key with the right type, then passes everything positionally into the Config constructor. The variable set from ENDPOINT_URL and from response.getString("endpoint_url") is called appkey, even though it sits next to endpointSecondUrl and appodealAppKey. Because the constructor arguments are positional, a wrong name makes it easy to swap or misread the second argument. I'm renaming it to endpointUrl, which matches ENDPOINT_URL, the JSON key and the style of endpointSecondUrl.

This is a pure local rename, so it touches three places: the declaration, the assignment inside the try/catch on JSONException, and the argument to new Config. Nothing outside the method sees the name. The default-then-override behaviour and the argument order stay the same. No new test is needed. Any check that a missing "endpoint_url" falls back to ENDPOINT_URL, and a present one overrides it, should pass unchanged.